The daily task and sharing test checks the sign-in toast and the card text, but never checks that signing in records anything in the user's points history. A broken score log could go unnoticed. The test should confirm that the newest points entry comes from the daily sign-in.

Right now the test shares to WEIXIN and waits. It checks that the first card reads "第1天 签到得5积分" and "已签到". Then it calls requestSign again and expects the toast saying the user already signed in today. All of this checks only the UI. Nothing shows that the server-side points account has an entry for the sign-in. The order-pay test is getting the same kind of ledger check against getMoneyLog. Here I want a matching check on the score log.

The test sends a post to home/UserOther/getMyScore with type "0" through PostRequestLoginTest.send, which probably carries the logged-in session. I parse data.accountList and assert that the first entry's accountTitle is "每日签到". I place the check after the card shows as signed and before the repeat requestSign, so the newest entry should be this sign-in. The assertion relies on the list being sorted newest first. That order is probably right, but I should look at the fake backend to confirm it.